The style model class works out where each downloaded image sits on disk, but it refers to the image loader's file-name generator through an unclear class name and an unclear one-letter method. It is hard to read, and easy to get out of step with the rest of the app. The three setters for the main image, the preview image and the large image should name files with the library's readable MD5 file-name generator. That generator should be the same one the image loader is set up with, so the stored paths point at the files the loader actually writes.

Today `setImage`, `setPreviewImage` and `setLargeImage` on `StylePage` each store the incoming URL in their field. When the URL is not empty, each one builds a path from `StorageUtils.getCacheDirectory(CaseOnlyApplication.getInstance(), "img")`, `File.separator`, and a name produced by calling `a(...)` on a `com.nostra13.universalimageloader.a.a.b.b_2` instance. The result goes to `setCachePath`, `setThumbImage` or `setLargeCachePath`. What that class and method do can't be told from their names, and that is the whole problem.

The project is moving its Universal Image Loader calls onto the library's named API. `ImageLoaderHelper` now configures the loader with `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. These paths only work if they are built with the same naming scheme the loader uses when it writes to disk. So the sensible choice is to use `com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator` and its `generate(String)` method directly. I could pull the generator into a shared static field or a helper. But `StyleOption`, `StyleController` and `DesignFragment` each build their own instance locally as well, so I keep the same local pattern here. That keeps this step a straight rename and not a restructuring.

Nothing else in these setters should move. The `TextUtils.isEmpty` guard still skips path computation for null or empty URLs. The directory still comes from `getCacheDirectory` with `"img"`, and each setter still feeds the same target setter. I am not touching the directory helpers; `StyleOption` and `DesignFragment` use `getDirPath` and `getDirectory`, and whether those all resolve to the same folder probably deserves a separate look. Every other call site that still refers to the old generator or builder names has to switch in the same sweep, or the build will mix the two naming styles.

A test should check three things for each of the three setters. A non-empty URL yields the cache directory, a separator, and exactly the name `Md5FileNameGenerator.generate` returns for that URL. That name matches the file the configured loader stores, so a downloaded image is found at the recorded path. An empty or null URL sets only the URL field and leaves the derived path untouched.